The invoice edit screen has a few rough spots that make it harder to read and maintain. When an unbooked document closes, it reports a bare literal 0 as its result code instead of the named Android constant. A customer lookup intent is built and then never used, which leaves a now-unneeded import of the customer list activity. A couple of single-use local variables sit around calls that read fine inline. I want this tidied so the code says what it means. Behaviour must not change: callers should get exactly the same results as today.

In closeWithResult, an unbooked document calls setResultCode(0), and any other document calls setReloadResult(needsReload). Zero is the value of Activity.RESULT_CANCELED, so writing the constant changes nothing for callers while making the intent readable. I'll update the comment beside it so it names the constant too. In the customer lookup method, an Intent for MbrCustomerListActivity with a "LookupMode" extra is built and thrown away. The lookup really goes through customerLookupLauncher.launch(getCustomerKind()), so the Intent is dead code. Deleting it leaves MbrCustomerListActivity unused in this file, so that import goes as well. The launcher itself probably still targets that activity, and I'll confirm that before dropping the import.

Two small locals add nothing. One is the InvoiceBase document that exists only to call setPaymentValues. The other is the OpSpinnerOnEditText in getPaymentType that exists only to read getSelectedItem. Inlining getInvoice() and getPaymentTypeSpinner() keeps the same calls in the same order, so the effect is identical. I'll keep the note that the selected item has to be a PaymentTypeDefinition, because the cast still fails otherwise. This is a naming and readability pass only. I'm not going to rework how the result code is chosen or how the lookup works, because that would go beyond cleanup.

No new tests are needed, since nothing observable should change. A check worth having is that closing an unbooked document still gives the caller RESULT_CANCELED, and a booked one still gets the reload result. Beyond that, the file just has to compile cleanly once the import is gone, and the customer lookup should still open.